The presenter factory base type exists in several places: modules use presenter.base.BasePresenter, while the screen injectors and fragments use mvp.BasePresenter. ClubModule and its siblings should share one BasePresenter in the app's own package. That way the injected presenter types line up across the dependency graph.

ClubModule's providePlayerPresenter returns an anonymous BasePresenter whose getPresenter builds a new PlayerPresenter around the shared PlayerSource. Both the import and the fully qualified return type point at presenter.base.BasePresenter. Elsewhere, the screen-side injectors import mvp.BasePresenter, so the same concept is split across two types. The fix is to point every user at the single abstract BasePresenter in app.presenter. Its getPresenter returns PresenterContract, so the covariant override returning PlayerPresenterContract should still compile, provided PlayerPresenterContract extends PresenterContract. That still needs a check.

I could adapt between the two old types, but one type is simpler. The qualified return type has to change together with the import, or it keeps referring to the old class. The matching factories, the other modules (PlayerModule, MatchModule and so on) and the screen injectors all need the same switch. Any leftover reference to presenter.base or mvp should be removed. A test should confirm that every getPresenter call returns a distinct PlayerPresenter built from the same source.